The pick-language dialog doesn't work end to end. It finds no installed translations, because those are stored as string-<locale>.xml files, the ones RenResources loads, and not as folders. Opening a language to translate shows no string arrays. The source and target resources don't come out in their own languages. Edits made in the edit dialog are never kept or shown. Tapping a row can hit code that assumes a product item. Translators need to see what is installed, browse every string and array in both languages, and have their edits stick.

loadInstalled walks the language folder and only treats subdirectories as languages. It names each one after a locale code and reads a string.xml inside it. The translations RenResources loads are flat files named string-<code>.xml, so this scan finds nothing. I will match plain files against string-\w+\.xml and take the locale from the name, dropping the seven-character "string-" prefix and the four-character ".xml" suffix. The file itself becomes the one to parse. The per-entry try stays, so one bad file is logged and skipped. The comment about attached languages going in before loadInstalled must say files rather than directories. isInstalled compares entries through LanguageInfo, which now gets an equals based on locale, so a scanned file with the same locale as the attached one is recognised as a duplicate.

Building mFromRes and mToRes has a problem. Both are built from res.getConfiguration(), and then each one's getConfiguration().locale is assigned afterwards. Changing the configuration object after the Resources exists does not reload anything for the new locale. If the object were shared, the two would not even differ. I will copy the configuration with new Configuration(...), set the locale on the copy, and pass it into the constructor. I reuse the one copy, setting toLocal before building mToRes. That only holds if the Resources constructor copies the configuration it is given rather than keeping the reference, which I believe it does. I still need to check that RenResources doesn't keep the reference. Allocating a second Configuration would be the fallback if it does.

String arrays are filtered on getResourceTypeName equal to "string-array". Android reports every array resource as "array", so nothing gets through and the array list stays empty. I will compare against "array" instead. This also lets any non-string array through to getStringArray, so that case should be watched, but the existing try around each field should cover it.

The edit flow breaks in two places. The array rows are built as new Item(mActivity, l) with no tag. onDismiss then casts mSelectedItem.getTag() to ResItem and gets null. I will set the tag to the ResItem and the text to the string when building the row. onDismiss also only acts while newContent still equals the original, and it never stores the edited text, so the edit is lost. I will store the edit in newContent[editIndex] whenever it is non-empty, and update the blue second line only when the result differs from content[editIndex].

Item's constructor now puts a click listener on its view that forwards to onItemClick. Rows other than products can therefore reach the product list's onClick. That handler assumes a ProductItem, so I will return false early for anything else.

Tests should pin down several things. Only string-xx.xml files are listed as installed, and the locale comes out right. A stray directory or a non-matching file is ignored, and a locale equal to the attached one is not listed twice. mFromRes and mToRes each report their own locale. String arrays appear in the list. After editing an entry and dismissing, newContent holds the new text and the second line shows it. An unchanged edit shows no second line. Clicking a non-product item in the product list returns false without crashing. The Robolectric DialogTest setup looks like the place for these.